The shared UI helper file does not read or build cleanly against the published Material Components library. The full-screen bottom-sheet helper is declared on a class named d_2 and configures the sheet with opaque calls (X0, M0, W0). The snackbar helper gets its view and shows itself through H() and Y(). None of these names is part of the library's public API. The same kind of names sit in the screens that use these helpers. I want the helpers written against the library's real public API, with unchanged behavior, so the project compiles and the code is maintainable.

Right now onCreateFullScreen is an extension on d_2. It sets an on-show listener that adjusts the sheet height when the sheet view is found. Then it casts the dialog to BottomSheetDialog, takes its behavior, and calls X0 with STATE_EXPANDED, M0(false) and W0(true). It also clears the dim behind the window. The snackBar helper builds a Snackbar from HTML-parsed text, reads its view through H(), colors the background and text, attaches an OK action, and shows it with Y(). What those short names stand for is unclear from the names alone. They don't exist on the public BottomSheetBehavior or Snackbar, so I have to map each one to its real member.

I map them from context. X0 takes a BottomSheetBehavior state constant, and the feed screens use it the same way with STATE_EXPANDED and STATE_COLLAPSED, so it is setState. The doc comment says the sheet opens "fully expanded at full height". That fits setFitToContents(false) for M0 and setSkipCollapsed(true) for W0. The snackbar's H() feeds a cast to SnackbarLayout, so it is the view property, and the final Y() is show(). The receiver d_2 becomes BottomSheetDialogFragment, matching the import. I could wrap these in local aliases or reach them indirectly, but calling the documented members directly is simpler and keeps behavior identical. I keep the call order as it is.

Some edge cases stay as they are. The cast still throws if the dialog isn't a BottomSheetDialog, and a missing sheet view still means no height change. Callers of onCreateFullScreen must be BottomSheetDialogFragment subclasses, which they probably are, but I need to check that. Other files need the same renaming, such as the adapter items and the feed screens. A test should check that the opened sheet is expanded, skips the collapsed state and does not fit to contents. It should also check that the snackbar appears with the given background color and the OK action.